Several source files import classes under aliases that hide what they are. One class, EmojiMetadataRepo, shows up as PreferenceStore, SettingsRepository, AlarmSource or SettingsStore depending on the file. AlarmSoundPlayer appears as SettingsModel, and the runtime helpers ComposerKt and ComposerMarkers appear as NodeUpdates and ComposerConstants. Readers take these for separate types and cannot search for real usages. Every reference should use the class's actual name, with imports that carry no renaming aliases, so each cast and call plainly names its real type. Behaviour must not change.

In the ComposeLambda file, invoke reads ComposerConstants.EMPTY. The kind 5 branch casts capture1 to SettingsModel, kind 8 casts it to PreferenceStore, and the key-hash path calls NodeUpdates.updateCompositeKeyHash. Each of these names is an import alias. The real targets are ComposerMarkers, AlarmSoundPlayer, EmojiMetadataRepo and ComposerKt. The code works, but the names suggest a settings model, a preference store and a node-updates helper that do not exist as such. Other files alias the same EmojiMetadataRepo under other names, so one type looks like four across the codebase.

I could instead rename the classes to match one of the aliases. But the aliases disagree with each other, and a rename touches every declaration and caller. This work is only meant to make references honest. Dropping the aliases and writing the real class names keeps the semantics and the compiled calls identical. Local variable names such as settingsModel and store can stay as descriptive labels, because they describe the role of the value, not its type.

The main risk is name collisions. Once an alias goes, the plain simple name must not clash with another import in the same file. In this file I need to check that nothing else is already imported as ComposerKt, ComposerMarkers, EmojiMetadataRepo or AlarmSoundPlayer. In the widget suspend-lambda file, AlarmRepository is imported both plainly and as AlarmDao. There the alias import goes away entirely, and the dao cast uses AlarmRepository. Every file that aliased EmojiMetadataRepo needs the same treatment, including the receiver, the ringing service, the widget helper and the scheduler. Otherwise its casts on source keep the misleading alias. Other aliases in the project still need a look to see whether they mislead in the same way.

No runtime behaviour should move, so the main check is that the project compiles cleanly. Existing tests around the compose lambdas, the alarm receiver and the ringing service should pass unchanged. A useful pin is that the kind 5 and kind 8 branches still cast their captures successfully when handed real AlarmSoundPlayer and EmojiMetadataRepo instances.